The comment at the top of onRefreshSuccess in VideoDetailActivity has a second line that runs much longer than the lines around it. That makes it awkward to read and out of step with the file's line-length style. The wording should stay the same, only rewrapped to a consistent width.

onRefreshSuccess builds a new VideoCommentAdapter each time and assigns it to commentAdapter, together with an OnItemClickListener. The comment above it explains three things. The adapter is assigned only there. Load-more depends on a refresh having succeeded first. A top-level send calls onRefreshSuccess when the adapter is missing. The comment ends by noting that each refresh replaces the adapter, and its listener, with a new one. The trouble is purely layout: the middle line carries the start of that last sentence and overruns the width of the line before it. The final line is left very short.

I will move the line break so "adapter, and its listener, with a new one." begins the last line. That brings the middle line back in line with the first. I am keeping every word the same because the content is still accurate, and changing wording is outside this task. No code behaviour changes, nothing else needs to change, and there is nothing for a test to pin down.